The accessor that returns a named element's name attribute is called getIconDescription, even though it just returns the name (optionally resolved) and callers use it for names in log messages and UI. Rename it so it says what it returns, which makes call sites easier to read.

In NamedElement, getIconDescription(boolean resolve) passes the name field through resolvePath and returns it. The IconLocated interface declares the same signature. Every caller treats the result as a name: launcher and media log lines, merged-project warnings, table rows and editor fields. The icon wording is misleading. Here, compileLauncherEntry prints the launcher's name when it starts compiling. I'm renaming the method to getName(boolean) on both NamedElement and IconLocated, and updating every caller, including the Kotlin editors. This is a rename only, so behaviour shouldn't change.

A plain no-argument getName() already exists in Variable and CustomAttribute and calls the boolean form. After the rename it becomes an overload calling getName(false), which should still resolve correctly and not recurse. Implementers of IconLocated outside NamedElement probably need updating too, and that still needs a check. Existing tests for the log output, such as "Compiling launcher '...'", should still produce the same text. That is what to confirm.